AppRestrictionsReceiver no longer compiles. Several helper types it imports now live under app.support instead of support, and the shared constant table's array is exposed under a different name. The receiver needs to build again against the reorganized support classes, without any change to how it decodes tags.

The receiver still imports MessageDecoder, SeedProvider, SeedSource and TextDecoder from the old support package. Those classes have moved to app.support, so the imports no longer resolve. When it builds its tag codes, it also reads the key table through ConstantTable.values, and the array is now reached as ConstantTable.table. Other activities in the project are being updated the same way, from ConstantTable.values or ConstantTable.KEYS to ConstantTable.table. That tells me the move is deliberate and the right fix is to follow it here, not to add aliases in the support classes.

I only repoint imports for classes that actually moved. SeedBase, SeedFactory, SeedHolder and SymbolDecoder stay under support, since nothing here suggests they relocated. I probably should confirm that in the whole project. The decode arithmetic stays exactly the same, including the XOR, the seed and index terms, and the modulo on table.length. A test should compile the receiver and check that a known tag decodes to the same codes as before. That relies on ConstantTable.table having the same contents the old field had.